The beauty effect's per-frame render path is written with raw OpenGL numbers such as 36160, 36064, 3553, 10242 and 16384 in place of the framework's named constants. So is the same work in sibling renderers. A reader cannot tell which framebuffer, attachment, texture target or parameter each call touches without looking the numbers up. That makes review and debugging of the framebuffer swap error-prone. I want the code to read in named GL terms and give the same rendering output. The map-taking `setFloatVal` overload should also name its parameter for what it holds.

Each frame, the render path in `BeautyEffect` binds the incoming framebuffer and reads the texture name at its color attachment 0. It then creates a fresh immutable RGBA8 texture at the current size with clamp-to-edge wrapping and linear filtering, and attaches that texture in the original's place. The original texture becomes the input. It runs through `inputFilter`, the beauty engine and `outputFilter`, and `renderer.draw` writes the result back into the effect's framebuffer, which now holds the new texture. Finally the original texture is deleted. The comments already explain this flow. The calls themselves, though, are full of bare integers: 36160 for the framebuffer target, 36064 for the first color attachment, 36049 for the attachment object-name query, 3553 for 2D textures, 32856 for RGBA8, the 10240–10243 filter and wrap parameters, 9729 and 33071 for linear and clamp-to-edge, and 16384 for the color clear bit.

Nothing here is broken. The trouble is that the numbers hide intent. The comment says "reads the texture name at GL_COLOR_ATTACHMENT0", and the reader has to trust that 36064 and 36049 mean what the comment says. The framework already provides `GLES20.GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0`, `GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME`, `GL_TEXTURE_2D`, `GL_TEXTURE_WRAP_S/T`, `GL_TEXTURE_MIN/MAG_FILTER`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_COLOR_BUFFER_BIT` and `GLES30.GL_RGBA8`. These are compile-time constants with exactly those values, so substituting them changes nothing at runtime. I prefer them to file-local constants or a helper wrapping the swap. Local constants would duplicate the framework. A helper would be a behavioral refactor, and that isn't the goal.

One spot needs care. The wrap parameters go through `glTexParameterf` with the float literal 33071.0f. Passing the int constant `GL_CLAMP_TO_EDGE` to that overload widens it to the same float value, so I can keep the `f` call rather than switch to `glTexParameteri`. Keeping it avoids even a nominal change in which entry point runs. The filter parameters already use the `i` variant with 9729, and `GL_LINEAR` slots in directly. The RGBA8 storage call belongs to GLES30, so that constant comes from `GLES30`, not `GLES20`.

The same cleanup belongs in the neighbouring renderers so the codebase reads consistently. `TextureRender` needs `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` for its external texture, and its combined 16640 clear becomes the color bit OR'd with the depth bit. `ShaderEffect`'s clamp helper and `DualTextureRenderer`'s draw path get the same treatment. In `DualTextureRenderer`, comments that existed only to decode numbers like "36160 is GL_FRAMEBUFFER" become redundant and can shrink to the part that still explains intent. The one in `DualTextureRenderer` that still says "5 is GL_TRIANGLE_STRIP" is worth a look once the call uses the name. Other files may still carry literals and probably deserve the same pass.

While in `BeautyEffect`, I'll rename the `hashMap` parameter of the map-taking `setFloatVal` to `values`. The loop still iterates over a copy, and each entry is still unboxed, so a null value still throws. The comment describing that stays accurate.

For verification, the main thing to pin down is that rendering is unchanged. Rendering a frame through the beauty effect should produce the same output before and after the change. The framebuffer's color attachment should end up as the newly created texture, and the logged "fbo attach new texture id" should differ from the previous one as before. A cheap unit check could also assert that the constants in use equal the literals they replace, which guards against picking a wrong but similar name, such as a MAG filter where MIN was meant.